In the security group application, the field-filter list for a data restriction shows nothing useful today, because its initialisation is empty. It should list only the fields of the object named by the currently selected restriction. Then administrators can pick fields for that restriction without wading through every table's fields.

Right now FieldFilterBean's initialisation method has an empty body. The jpoSet is never built and no filter is applied, so the field list is not tied to the data restriction the user has selected. The selected restriction lives in the "objects" data bean, and its OBJECTNAME is what should narrow the field list. Other dialogs are being filled in alongside this one, for example SpecialObjectBean creating restrictions with an OBJECTNAME. So this bean has to follow whichever object is current.

I'll call super.initJpoSet() first so jpoSet exists. Then I fetch the "objects" bean and its current Jpo, guarding against a null bean and a null row. I apply "=" + OBJECTNAME two ways: through setFilterValue, so the UI filter row shows it, and through jpoSet.addUserFilter, so the query actually applies it. Setting only the displayed filter would probably not restrict the rows. If no object is current, the list stays unfiltered. A test should select a restriction and check that only that object's fields appear, and also cover the case with no current object.